In the local font picker, only files ending exactly in ".ttf" or ".TTF" get the font icon. OpenType (.otf) fonts and mixed-case names such as ".Ttf" show the folder icon, so the picker misrepresents real fonts. Any .ttf or .otf file, in any letter case, should show the font icon.

In AddFontAdapter's bind, every non-back row checks the file name with endsWith(".ttf") or endsWith(".TTF"). A match gets img_font_font and anything else gets img_font_folder. That check is narrower than what the rest of the feature treats as a font. The picker activity lists entries using FontManager.isFont, and that helper lowercases the name with Locale.US and accepts both .ttf and .otf. So an .otf file, or a .Ttf file, can be listed, but the adapter still draws it as a folder.

Rather than widen the adapter's own string test, I'm calling FontManager.isFont. That gives one definition for the listing, the icon, and FontManager.initFonts when it loads the font folder, so they can't drift apart again. The comment changes with it. A test should check that "a.OTF", "b.Ttf" and "c.ttf" get the font icon and that a plain folder name keeps the folder icon.